The form bindings' inverse text callbacks do not all read input text the same way. This class calls `getText` on a helper under `app.textbinding`. Sibling callback classes use `getTextString` on similarly named helpers in other packages, and some of them implement a custom `TextChangeListener`. We want all of them to read edited text through the standard AndroidX data binding text adapter. Text should then reach the view models' live data the same way in every form. Having several near-duplicate helpers is confusing and makes behaviour harder to reason about.

In `TaggedAdapter.onChange` the kind picks a binding: 12 is `SuffixInputBinding`, 14 is `InputFormBinding2`, and the default is `SuffixInputBinding2`. Each branch reads its input's text with `TextBindingAdapter.getText` from `app.textbinding`. It then sets that string on the view model's live data (`digitsText`, `odometer` or `pinError`) only when both the model and the field are non-null. The sibling classes `WrappedDelegate`, `FocusCallback` and `EmailValidator` use `getTextString` on adapters from other packages. So there are at least three near-identical text helpers, and at least two method names.

The cleanest way to remove that is to use AndroidX's own `TextViewBindingAdapter.getTextString`, which data binding already provides for reading a TextView's text. Another option would be to pick one in-house helper and point everything at it, but that keeps a private copy of something the library already maintains. The sibling classes also swap `TextChangeListener` for `TextViewBindingAdapter.AfterTextChanged`. This class is not touched in that way, because its `ChangeHook` interface is separate. I need to check that `getText` behaves like `getTextString`, especially for empty text. If the old helper returned null or trimmed the text, the values written to `digitsText`, `odometer` and `pinError` would change. The null checks on the model and live data stay as they are.

Other files also need updating. Any remaining importers of the old helpers must move over, and after that the helper classes can probably be deleted. Callers that pass these objects where `TextChangeListener` was expected need to accept the AndroidX interface. A test should pin down a few things. Each kind must write its input's exact text to the right live data. A null model or field must be a no-op. Empty input must produce the same stored value as before.